Tapping OK in the dialog on the Rules screen that points to the full game's store listing crashes the app on any device with no app that handles market: links. On such devices the button should simply do nothing and leave the game running.

Right now the positive button's onClick builds an ACTION_VIEW intent for a market:details URI and passes it straight to view_.getActivity().startActivity. The comment above that call already notes that startActivity throws if no app handles the scheme. On a device without a store app, ActivityNotFoundException escapes the click handler and takes the app down. I could check first with resolveActivity on the package manager, but catching the exception at the call site is smaller and still works if resolution changes between the check and the launch. The same bare startActivity call appears in Championship and in the Presentation touch handler, so I am wrapping those in the same way.

The fix is to catch only ActivityNotFoundException and swallow it. That keeps the dialog behaving as before wherever a store exists. Other failures still surface. I am also rewording the comment to say that nothing opens. A test should fire the button with no market handler and check that the activity survives.